The ad request on the main screen never settles when the server refuses it. A 400 can lead to repeated guest logins and resends. A 401 whose cause carries no new token is still resent. The block should end hidden after a single guest login and rerun, and a 401 without a fresh token should simply stop. Other ad and catalog callers should behave the same way.

On a 400, the advertise request in NEWBusinessCardMainActivity probably goes through a guest login and retries the request without limit. On a 401 it reruns even when the failure's cause holds no new token. The result is wasted hits and an advert block that never settles. I want one guest login and one rerun per 400 streak, with a flag like the guestLoginTried that ShareImgActivity gains, cleared on a successful response. A 401 without a usable token should end the request and leave advertiseLayout GONE. I'm choosing a per-activity guard over a global counter so that a later loadAdvertise call can still retry.

The test starts its own refusing server. Before switching the app to it, the test lets the application's own ad request settle, so that call does not land on it. It then expects two getLinkWithoutToken hits around the guest login and a hidden layout. After the handler is switched to 401 and loadAdvertise is called again, it expects exactly one more hit. The splash, share and application fetchers need the same rules, and the application fetcher must also accept a response with no inner body.